Two faults surface in normal use. If the accounts store holds a record that is not a complete account, such as one with only a seed, loading the account list can lose valid accounts that come after it. In the edit form, clearing the sequence field before typing a new number throws an error. Both should be handled quietly, and tests should guard against their return.

When ListAccounts reads records, it catches the IOException from a bad record and moves on. I think the stream is shared from one record to the next, so after a failed read it stays at the offset where the read stopped, and the next record is read from the wrong place. Resetting the stream in the catch makes every record start at offset 0. That keeps the skip-and-continue design, which the existing TODO already accepts, and avoids rebuilding the stream for each record. In EditAccount, itemStateChanged calls Integer.parseInt on every edit of tfSeq, so an empty field or a lone "-" throws. I catch NumberFormatException there and leave the sequence at its last value, because that state only appears part-way through typing. Separately, Account and GeneralSettings now close their record stores in finally blocks, so a failed add, set, delete or read does not leave a store open.

In the test, after the normal load check I add a record holding only a UTF seed straight to "accounts", call startApp again, and expect the same three rows, with the bad one skipped and no valid account lost. In the edit test I type "" into tfSeq before "50", so clearing the field is exercised and the saved result still follows.